When a message row has no attendee, its thumbnail and sender name keep whatever a previously bound row left in them. Recycled list views then show the wrong person's picture and name, and a stale click handler, next to an unrelated message. Such rows should show no sender.

In AttendeeMessageAdapter.bindView, the thumbnail and sender views are filled only when getAttendee returns non-null. The comment states outright that they are left untouched otherwise. Because the list recycles row views, an attendee-less row inherits the image, the sender text and possibly the click listener from the last row bound to that view. The fix is an else branch that resets exactly what the bind path can set: the ImageView's drawable goes to null, its OnClickListener is removed, and the sender TextView's text is cleared. I also update the comment to match.

I reset the views in place rather than hiding them, because hiding them would need a matching show call in the attendee path. I'm assuming bindThumbnail sets a listener; that still needs a check. If it changes visibility or tags, those need resetting too. A test should bind a row with an attendee, then rebind the same view with a cursor that has none, and assert the image, listener and name are cleared.